In the doctor home child list, a timed refresh that fires while the user is loading more can reset the page and overwrite the load-more result, so the list jumps back or duplicates. The customer list observer also needs to stop cleanly when the fragment's view is destroyed.

Right now getDataOnTime always sets page to 1 and calls viewModel.getCustomerList("1", which, keywords), and the comment there says the result replaces the list. If a load-more request is still pending when the timer fires, page is already reset to 1 by the time that response arrives. The observer then probably treats the load-more data as a first page, or the page counter goes wrong. The simplest fix is to skip the timed refresh while binding.refresh.isLoading() is true. The next tick retries anyway, so nothing is lost. Cancelling the load-more request instead would need changes in the view model, and I'd rather not go there.

Separately, mCustomerListLiveData is observed with `this`. On a fragment whose view can be torn down and recreated, that can stack up observers or touch binding after the view is gone. Switching to getViewLifecycleOwner() ties the observer to the view.

A test should start a load-more, trigger getDataOnTime before it completes, and check that page and the list still reflect the appended page.